The file browser still goes through the app's own zip wrapper types when someone taps an archive entry or a folder. The other browser classes now model archives with the zip4j library. The click listener has to work with those types so that browsing inside archives keeps working and the code builds.

The click listener reads `item.fileInfo` as the app's `FileInfo`. It checks the public `isDirectory` field, and for a zip directory it passes `fileName` to `loadZipEntry`. For plain directories it calls `loadDirectory` with a null cast to `FileType`. `FileItem` now declares `fileInfo` as zip4j's `FileHeader` and `fileType` as `ZipFile`. `FileListFragment` now holds a `ZipFile` as its source. That means these references no longer match the other classes, and the null cast picks the wrong overload, or none at all.

I'll switch the imports to `ZipFile` and `FileHeader` and use `isDirectory()` and `getFileName()` in place of the fields. I'll also cast the null to `ZipFile` so the intended `loadDirectory` overload still resolves. The null check on `info` and the ellipsis branch stay as they are.

One thing still needs a look: zip4j directory names probably end with a slash. `loadZipEntry` must accept that path form. A test should tap a nested zip directory and confirm the listing opens at that entry.